BlockListContent is a parcelable list of block items that also holds a marketInfoList. When it is written to and restored from a Parcel, its list elements are not saved and restored properly. They should survive parcelling, for example when the object is passed between screens or state is restored.

BlockListContent extends ArrayList<E>, implements Parcelable and BlockContent, and is annotated with @Parcelize. A computed list, marketInfoList, gathers the app from each BigBannerBlockContent element. The Parcelize generator only serializes primary-constructor properties, and this class has none. So the generated write and create methods probably carry none of the list elements, and the object comes back empty after a round trip through a Parcel. The marketInfoList accessor would then also return nothing.

I want to keep @Parcelize and not write a full hand-made Parcelable. To do that I add a companion object implementing Parceler<BlockListContent<*>>. Its write method calls parcel.writeList(this). Its create method builds a BlockListContent<Any?> and fills it with readList, using the class's classLoader. The generic type is erased, so the restored instance is typed with a wildcard. Every element also has to be something writeList can handle, such as a Parcelable. Parceler comes from kotlinx.parcelize while the other annotations still come from kotlinx.android.parcel. That mix probably needs checking so the generator actually picks up the companion. A test should parcel a list of block items, including a BigBannerBlockContent, and unparcel it. It should then check that the size, the element order and the marketInfoList contents are preserved.